The TrainingCategoryRepository interface uses meaningless parameter names such as str, i and i1. Because of this, callers can't tell from the signatures what to pass, for example a category id or an offset and a page. The parameters should carry descriptive names so the contract is clear without digging into implementations.

Right now getPageKey and storeTrainings take their first argument as a bare str, and loadPagedCategories takes i and i1. The javadoc nearby explains offsets and callbacks, but the signatures themselves say nothing. In getPageKey and storeTrainings the string is clearly a category id, so I'll name it categoryId. For loadPagedCategories, offset and page fit the paging usage, consistent with insertTrainings taking offset, nextOffset and itemPerPage, though I should check the implementation to confirm the argument order matches.

This is purely a rename. Types, order and return values stay the same, so behaviour is unchanged and there is nothing new to test beyond the build compiling. Implementations that override these methods probably should adopt the same names so IDE hints and Kotlin named arguments line up. Kotlin callers cannot use named arguments with these Java interface methods, so none would need updating. Nearby comments in related repositories that name things unclearly, like DataSource.c_2 or Maybe.o, should be corrected to DataSource.Factory and Maybe.empty in the same pass.